The Koin view-model lookup in our Compose screens, this template screen among them, goes through helpers whose names give no hint of what they do: `qx.c_2.a(...)` builds the default creation extras and `qx.e_2.g(...)` resolves the view model. Nobody reading a screen can tell what is happening without digging into those classes. I want every screen that resolves a Koin view model to call the library's own, clearly named helpers, with the same arguments and the same behaviour. That makes the code readable and keeps the screens tied to Koin's public API rather than to these unexplained wrappers.

In the template screen, the code first takes the `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and throws an `IllegalStateException` when it is null. It then builds `CreationExtras` through `c_2.a(viewModelStoreOwner)`, gets the Koin `Scope` from `lw.i_2.t(composer2, 0)`, and calls `qx.e_2.g(...)`. That call receives the KClass, the owner's store, null for the key, the extras, null for the qualifier, the scope, and null for parameters. Finally it casts the result to `TemplateViewModel`. The two `qx` helpers are opaque, and the argument order matches Koin's `defaultExtras` and `resolveViewModel`, so I read them as probably those functions behind unclear names.

I'll import `org.koin.viewmodel.CreationExtrasExtKt` and `GetViewModelKt`, call `defaultExtras` and `resolveViewModel` directly, and drop the `qx.c_2` import. I'm not going to write a wrapper of my own, because that would just be a third name to learn. The arguments stay exactly as they are, including the null qualifier, the null key and the null parameters. The composer handling around the call, and the null-owner check, stay as they are too. The scope lookup through `lw.i_2.t` is a separate matter, and I leave it alone here.

The same pattern appears in other screens, such as CompleteInfoView, DashboardComputerModeSetting, MireNorList, RenroNia and CyclingRouteDetail. Each of them changes in the same way. Where a screen passes a parameters function, such as `function0` or `parameters$iv`, it must be passed through unchanged. Once no file uses the `qx` imports any more, they can go. A test should check that each screen still gets the same view model instance from the owner's store across recompositions, and that a missing owner still throws the same message.